The job-posting article screen builds its page address from the service address setting, so it assumes both live on the same host. The article pages actually sit on a different server. Give the article address its own configurable setting, and have the tests point it at the local test server.

Today Info2 resolves "/Index/ShowArticleForApp.aspx?NewsID=" against the host of AppConfig.getServiceUrl(). That breaks as soon as the article pages are served somewhere other than the API. AppConfig will gain its own article address, read from the rct.articleUrl system property with a production default. Info2 will then just append the id to it. That means AppTestBase, which already points rct.serviceUrl at the sandbox's SoapServer, must set rct.articleUrl as well, to server.base() plus the article path.

The existing guard only sets the property when it is null. Because system properties outlive a sandbox, a later sandbox with a new server and port would probably keep the first sandbox's stale value. So I record each value I set under a ".test" companion property. I overwrite the setting only when it is unset or still equals what the test base wrote. A value given on the command line is left alone. JishiTest should assert that the loaded URL is exactly server.base() plus the article path and id.